Opening a card's image preview from CallbackDispatcher depends on the fragment's unclearly named o0() accessor and on the host being a BaseActivity. The preview should launch from any FragmentActivity host, using the standard fragment API, so the app no longer relies on the project-specific base activity there.

Right now the preview branch gets its host through card.getFragment().o0() and stores it in a BaseActivity local. From that host it builds the PreviewImageActivity launch with KEY_MEDIAS and KEY_MEDIA. The accessor's name says nothing about what it does, and the BaseActivity type ties the code to the custom base class. The other callback classes are moving in the same direction: ExamPageCallback, IntroFragmentAction and SettingsClickHandler all switch to requireActivity() or requireContext(). I'll follow that here and make the local a FragmentActivity, not keep BaseActivity with a cast.

requireActivity() throws when the fragment is detached. That needs a look, because I'm not sure o0() behaved the same way. The launcher call that follows should then be checked to confirm it accepts a FragmentActivity. It probably does, since the other classes pass FragmentActivity to similar helpers. A test should launch the preview from an attached fragment and assert that the intent targets PreviewImageActivity and carries both extras.